GetLatestMessageUseCase should return the chat message with the newest timestamp in a meeting. Today it relies on an unclear helper, so it is not certain which message comes back. It should also not depend on the order the repository returns messages in. An empty message list should still report ErrorCode108.

When the repository call succeeds and the message list is non-empty, the use case passes `chatMessageList.messages` to `p.n` from the `i2.t.p` import and wraps the result in `Result.Success`. The name tells me nothing about how that helper picks the "latest" message. It might take the last element, which would only be correct if the list were sorted by time. A reader cannot check it. I want the selection to say what it does: pick the message with the greatest `ts` using `maxByOrNull`. Once nothing else in this file uses the import, I can drop it.

The empty-list check stays in front of this step. Empty still gives `Result.Failure(ApiError.ErrorCode108)`, and `maxByOrNull` never produces null here, even though the result type stays `ChatMessage2?`. If two messages share the highest `ts`, `maxByOrNull` returns the first one in list order. That is deterministic, and I'll note it in the tests. Other places probably call the same helper, so they still need a look.

Tests should cover three cases. Messages given out of order should return the one with the highest `ts`. Tied timestamps should return the first of them. An empty list should still produce ErrorCode108.